In the Robolectric test flow that queues for a ticket and then launches the PC game with pay parameters, a pending start of the ticket's offer activity is left behind. If that offer is picked up, it can start the app's own game instead of the PC game, so the launch becomes unreliable. The flow should clear this first.

Right now the helper in Game waits until playingService().ticketLive has a value, then calls games.startPayWithParams on home with StandInServer.PC_GAME_CODE. Getting the ticket also queues an offer activity, which the code comment names as PushActivity, as a started intent on home. If something later answers that offer, it probably starts the app's own game and races with the PC launch that waits for launcher.status to reach SUCCESS. I don't want to fake an answer to the offer. I only want it gone from the queue before the PC launch.

My plan is to let the looper run for a short moment so the offer's start has time to land. Then I drain it with shadowOf(home).getNextStartedActivity(), running the host briefly between polls. The loop ends once nothing more is queued, so if the offer never shows up it costs only the first wait. A test should pin down that launcher.status reaches SUCCESS for the PC game without the app's own game starting.